The history screen is missing pieces. The delete-confirmation dialog for a history record has no icon, title or working buttons. History cards have no Open or Delete icon buttons, and an ongoing match has no card content. The shared content classes throw an IllegalStateException for these kinds today, so the screen cannot render. Users need to open, stop and delete history records.

Right now ScreenContent.f handles kind 0 (the History icon), 1 ("Settings") and 2 ("History"), and throws IllegalStateException for anything else. The default comment says kind 4 (dialogIconContent) belongs elsewhere, so the history record dialog's icon fails as soon as it is composed. The card buttons have no content kinds at all. I'll add case 4 as a Delete icon with no content description, since the dialog title beside it names the action. Cases 5 and 6 are the card's PlayArrow "Open" and Delete "Delete" icons. All three go through U.G0_2.b, using the same argument pattern for each. Kind 3 stays out, and I'll update the default comment so it only mentions kind 3. Reusing ScreenContent with new kinds fits how the class already works and avoids new lambda classes.

Other files need to change too. GameScreensKt gets Action2 and Action3 fields built from kinds 5 and 6. ConfigLambda kind 18 renders the dialog title 'Delete "name"?'. LabelContent becomes a RowScope lambda for the Delete, Cancel and Dismiss labels. ContentLambda kind 14 builds the confirm button: it passes the picked id to the callback and then clears the state. There is also a new ongoing-match card with a Stop button. Tests should compose kinds 4, 5 and 6 and check the content descriptions, and check that kind 3 and unknown kinds still throw.